The material validator stores the results of the two duplicate-material checks in boxed Boolean variables, though they are only used as plain true/false values. I want this tidied as part of a wider cleanup, with validation behaviour and error messages left exactly as they are.

Right now CheckValidateMaterial calls dao.checkRsppMaterialExist and dao.checkInvMaterialExist and puts each result into a Boolean, then tests it with if(!resultRspp) and if(!resultInv). That negation unboxes the wrapper, so the object type buys nothing. It also suggests a null might be expected, yet nothing here handles one. Switching both locals to primitive boolean states the intent and removes the needless boxing. It fits the other small tidy-ups I'm doing, like dropping a stray semicolon and redundant reassignments. I still need to check the dao method signatures. They probably return boolean. If either returns Boolean and can give null, the code fails during unboxing either way, just at the assignment now.

Nothing else should change. The inverted meaning, where false means a matching record exists, stays as it is. The second check still runs even when the first fails, so both errors can be reported together. A test should stub the dao so that one check fails, then the other, then both. It should assert that "Material sudah ada" and "Material ada dalam pengajuan dan belum di approve" are added under idForm in the matching cases, and that no error is added when both checks return true.